The deferred-action dispatcher has fallen out of step with the types around it. The debug premium "start special offer" action still treats its argument as an offer selection and goes through a billing-service wrapper and callback chain that the debug screen no longer uses. The worker-dispatch actions still call an execute form that the worker provider no longer takes. The dispatcher should start the chosen time-window offer using the same purchase-query path as the debug screen's other "inapp" query. Worker actions should hand their runnable to the worker provider in the form it accepts now, so the debug tools and batch saves keep working.

Case 13 casts its argument to OfferingSelection. It resets special offers and then builds a chain of PremiumInAppCallback, PremiumQueryCallback and PremiumPurchaseCallback. It fetches a BillingService from Modules and casts it to BillingClientWrapper to call queryPurchasesAsync("inapp", …). The debug click listener's case 5 now reaches the client as a PurchaseQueryClient, obtained via Modules.getInstance(ProductKey.class), and its first callback is PurchaseQueryCallback. InitialOfferCallback is now a real ActionRunnable. It takes the manager, a TimeWindow and a follow-up, starts the offer with the current time, and then runs the follow-up. So the offer argument should be a TimeWindow, and the chain should be PurchaseQueryCallback, then InitializerCallback, then InitialOfferCallback, ending in PremiumDebugAction 4. I keep resetSpecialOffers() before the query, as the comment there says. I am not adding a parallel billing path, because one query route for the debug screen is easier to reason about.

Cases 22 and 24 call execute with a single WorkerSpec or action. BatchResultCallback now builds DeferredAction2(24, this, completion) and passes it to the store's saveCollectionThenNotify. Case 24 then hands the action to callback.workerProvider, and the call should wrap it as an ActionRunnable array. Case 22's target is probably a WorkerProvider rather than a BatchActionHost, so I cast accordingly and wrap the argument the same way. The argument must really be an ActionRunnable, or the cast fails at runtime. I still need to check every constructor of DeferredAction2 with id 22 to confirm this.

A test should pin down three things for case 13. Special offers are reset before any query is made. The query uses the "inapp" type. When the chain completes, the offer is started and then PremiumDebugAction 4 runs. For case 24, a test should check that the completion action reaches the worker provider exactly once, and that an empty id set in BatchResultCallback still completes right away without touching the store.